Calls to XTFuncs.XTShowToast pass the toast duration as a bare 0 or 1, which hides the intended length. Every call site, including the CSV export completion toast, should state its duration through Android's named Toast length constants, so readers can see how long each message stays.

In CsvExportTask, when clientList.errorMessage is empty, the completion toast is shown with doneText and the file path at the bottom with the save icon, and its duration argument is the literal 1. Other call sites pass 1 or 0 in the same way. These numbers line up with Android's Toast.LENGTH_LONG and LENGTH_SHORT, but a bare number says nothing about intent. Anyone checking how long the export message stays on screen has to know that mapping.

I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast, so the value passed stays the same and behaviour should not change. I probably should not add project-specific constants on XTFuncs, since the platform already names these values. The same swap of 1 for LENGTH_LONG and 0 for LENGTH_SHORT goes into the other forms. I still need to check that XTShowToast passes its duration straight through to Toast rather than reading it in some other way. No new test is needed beyond the code still compiling and the toasts looking the same.